On the batch download screen, the select-all header is broken. The first tap hides the label, and selecting songs never brings it back. Every tap is treated as "select all", so there is no way to clear a selection from the header. Tapping the bottom download bar also does nothing, so selected songs can never be queued. Batch download from this screen is effectively unusable. I want the header to toggle between selecting all and cancelling, based on what it currently shows. I want the label to reappear when the selection changes, and the bottom bar to queue the selected songs.

Right now the subtitle click handler decides whether to select all by comparing `headerRightText` to "取消". That field is a fixed "全选", so `isSelectAll` is always true. The label is hidden on every tap and `changeSelectAllStatus(true)` is always called. The `selectionChangedListener` has the opposite problem: it compares `headerLeftText`, which is always "取消", against "取消", so it never makes the label visible again. On top of that, `contentLayout` has an empty click listener, so the bottom bar only swallows taps. Item clicks go through a `dispatchListener` lambda that flips the item's own flag.

The root cause is that the state is read from constants instead of from the label itself. `DownloadClickListener` already toggles the header text between `headerRightText` and `headerLeftText`, so the visible text is the real state. I'll read `binding.header.subtitleText.text` in both the click handler and the selection listener. I prefer that to adding a separate boolean in the activity, which would have to be kept in step with the text that the listener sets. With the label showing "取消", a tap now passes false to `selectAll` and leaves the label visible. With any other text, it selects all and hides the label. The selection listener shows the label again only when it does not read "取消".

For the bottom bar, I'll attach `DownloadClickListener(this, 2)`. Its `prepareDownload` path shows "请选择要缓存的歌曲" on an empty selection and otherwise queues tasks. Item clicks move to `DispatchingListener(this, 19)` through `setOnItemClickListener`. It keeps `selectableSongs` in step with each item's `isSelected` and invokes `selectionChangedListener` with the new count. `DownloadClickListener` reads `activity.headerRightText` and `headerLeftText`, and both helpers call `getAdapter()`, so the two text fields must lose `private`. `DownloadSelectionHandler` refers to `Tab1DownloadActivity.DEFAULT_MODE`, so the activity needs that constant in a companion object. The adapter calls also follow its current API: `submitList`, `selectAll` and `selectableSongs`. The back control is now `header.icon`, which probably matches a layout rename; I still need to check that.

A test should pin down the following:
- Tapping the header while it reads "全选" selects every row and hides the label.
- Tapping while it reads "取消" deselects and keeps it visible.
- Toggling a row brings the label back unless it reads "取消".
- A second click on the same row removes it from `selectableSongs` rather than duplicating it.
- The bottom bar toasts on an empty selection and queues one task per selected song otherwise.